When the insects collection screen asks to open the subscription screen, it builds the route through the old `SubsDestination.buildRoute`. Other screens build that route in different ways. Collection should open the paywall the same way the other entry points do, with `SubsSource.COLLECTION` still passed along, so purchases keep being attributed to the collection.

Today the `CollectionScreenAction.OpenSubs` branch in `InsectsCollectionDestination` navigates to `SubsDestination.buildRoute(SubsSource.COLLECTION)`. Elsewhere the subscription route is built several ways: `SubsArgsDescriptor.buildRoute`, `SubsDestination.Companion.createRoute`, and `SubsRoute`. The same move to `DynamicSubscriptionEvent.EVENT.serialize(source)` is being made in the snap history and object info effects. I could keep a small wrapper around `SubsDestination`, but that would keep a second route format alive. Calling `DynamicSubscriptionEvent.EVENT.serialize` directly keeps every entry point on one format. The only edits here are the import swap from `app.subs.navigation.SubsDestination` to `analytics.subscription.DynamicSubscriptionEvent` and the navigate call. The source stays `SubsSource.COLLECTION`.

I still need to confirm that the nav graph registers a destination that matches the serialized string. If it doesn't, `navigate` will throw at runtime instead of failing to compile. A test should trigger `OpenSubs` from the collection screen and check that the subscription screen opens with the source set to COLLECTION.